The list row classes (PrepaidCardItem and the other ListItem rows) expose their state only through Kotlin property getters. Code that expects plain public fields, such as clickEvent, the state holders and selected, cannot reach them. These values should be readable as ordinary fields so that code consuming the rows works.

Right now every val and var in PrepaidCardItem except variableId compiles to a private backing field plus a getter, and a setter for selected. Whatever consumes these rows probably looks them up as fields, either Java code or a field-based binder, so it finds nothing. The fix I want is to expose the backing fields directly rather than add more accessor methods. Wrapping each property would double the surface and still would not give true fields. @JvmField keeps the Kotlin side unchanged and gives Java a public field. It cannot go on overrides like layoutId and variableId, so those stay as they are.

Selected becomes a public mutable field with no setter, which matches its plain-flag use. Listener is always null, but I annotate it to keep access consistent. I leave prepaid as a plain property here. OptionItem, FaqItem and CategoryItem also keep some holders as properties, and I still need to check whether any consumer reads those.

The same treatment goes across the sibling item classes. A test should check that each annotated member is reachable as a public field and that writing selected through the field is visible from Kotlin.